When the game server answers a 91DJ sign-in with a maintenance notice (a reply with flag 7 and a message), the channel's init should report it to the game the same way the other 91 channels do. Players then get the maintenance notice rather than an ordinary sign-in outcome.

Today `initSignsIn` queues one server reply carrying a token. It sets `DPayManager.nextUserId` and `nextSessionId`, and checks that init succeeds. It also checks that the server receives the token as "42_s1" with app "91dj". Nothing exercises a maintenance reply, so the 91DJ path can drift from the 91 and 91ND channels, which get the same scenario. I want the sign-in handling to recognise flag 7 in the server reply and hand back the maintenance outcome with the server's message, rather than treating it as a token reply.

For the test, I queue a second reply, `{"flag":7,"msg":"m"}`, after the token reply. I then run `init` again through the shared `Harness.maintenance` helper, so all channels are checked against one definition of the maintenance outcome. Before the second run I set `nextSessionId` back to "s1". The stubbed `DPayManager` probably consumes the session id on the first sign-in, and a missing id would end the sign-in before the server reply is read. The first half of the test stays as it is, so the normal token path is still covered.